The remote-control fragments each call the shared helper module under different names for the same few jobs. Reading a stored setting, fetching a localized string, and styling a label with a fill colour, border colour and corner radius each go by two or three names depending on the screen. This makes the fragments hard to compare and easy to break when one helper changes. I want every screen to use one name per job, with the same behaviour as now. The Apply and Read Settings commands, the progress dialog text and the button look should not change.

In this fragment, `_l_apply_click` builds the command from "MOI", then `func._devicecode` called with the key "IRMID"+`_irmid`+`_irsid`, then "-", `_nremote`, "VR" and `_irsid`. `_l_readset_click` calls `func._devicecode` with the same key. It then shows a non-cancelable progress dialog whose text comes from `func._getmessage(ba, 2)`. The panel builder styles `_l_readset`, `_l_close` and `_l_apply` through `func._fill_border`, passing a view, a fill colour, a border colour and a radius. The same builder already uses `func._gettext` for the label captions 526, 62 and 181, so one screen already uses two names for text lookup.

The sibling fragments do the same things under yet other names. They use `_readvalue` for the stored device id, `_textfor` and `_showtip` for text and tips, and `_savevalue` for saving. For label styling they use `_color_border_radius` and `_color_background`. All of these take the same argument shapes. The `_color_background` call passes 0xff913434 and 0xffbf5252, which are the same ints as -7261132 and -4238766, so all the Read Settings styling calls apply the same colours. The cause is that each screen grew its own alias for one operation. The fix is to pick one name per operation and use it everywhere: `_readsetting` for lookups by key, `_savesetting` for writes, `_gettext` for localized strings, `_showmessage` for tips and `_stylelabel` for the fill, border and radius styling.

I could keep the old names as thin forwarding wrappers and point them at the new ones. That leaves several names per job, which is the thing I am trying to get rid of. I could also standardise on one of the existing aliases, such as `_devicecode`. But that name describes only this one use of a general key lookup, and `_gettext` already wins for text because the caption code uses it. So I am changing the call sites, one clear name per job.

The risk is behaviour drift. I need to confirm in the helper module that `_devicecode` and `_readsetting` probably read the same store with the same default for a missing key. Otherwise the Apply payload would change silently. I also need to confirm that `_getmessage(2)` and `_gettext(2)` return the same string, and that `_fill_border` and `_stylelabel` read the colour and radius arguments in the same order. Labels use radius 5 for Read Settings and 8 for Close and Apply, and those values must still reach the drawable. The return value of `_readsetting` in `_l_readset_click` is still thrown away, and "" is still what gets passed to `sendWifi`. That is worth a separate look, but this rename does not touch it.

Other fragments in the project need the same sweep. The two siblings that build "$MOI…-R#" and "VR"+key+hour frames, and the class using `_timersend`, all need it. Afterwards the old helper names should have no callers left in the project. Only then can they be deleted from the helper module without breaking the build.

A test should pin down the Apply command for fixed inputs. With the stored id "D", remote "2", sid "5" and mode "SG", the command should match what the comment in `_l_apply_click` describes. It should also pin the read-request frame in the sibling screen, and check that the progress dialog shows text id 2. Last, it should check that each label ends up with the same fill colour, border colour and radius as before.